Several Robolectric tests repeat the same four-step sign-in sequence for logging in with a given mail. These are the automobiles settings test, the club profile edit test and the login activity test. The duplication should go, so login behaviour is defined in one place and the tests stay consistent when the flow changes.

Today each of these tests builds SSettingsLoginActivity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.loginThroughFacebook, calls SSettingsRegisterActivityTest.signIn(activity, "email", mail), then waits with Await.until("the login", activity::isFinishing). The identical block appears in SSettingsAutomobilesActivityTest, ClubEditProfileTest and SSettingsLoginActivityTest. If the login screen changes, every copy has to be edited. I'll pull the block into a package-private static helper on SSettingsLoginActivityTest, next to the existing logIn(mail, password) helper. That is where the other login utilities already live, and it keeps the name tied to the sign-in path. The helper declares throws Exception so callers that already throw don't need new handling.

The callers only need the side effect of a completed login, so the helper can return void. Each caller just swaps its block for the call. Behaviour stays the same: the same steps in the same order, ending on the isFinishing wait before any assertions run. Unused imports in the touched files, such as assertTrue in one of them, should be cleaned up.